The courseware player screen, like the adapters and book detail screen, loads cover images through a helper class with unclear names (d_2, a()). It should use Universal Image Loader's public ImageLoader API instead, so the image-loading code is readable and maintainable across the app.

Right now CoursewarePlayerActivity keeps a final field of type d_2, obtained from the static d_2.a(). When courseware.cover is non-null, it calls a(courseware.cover, cover). The names tell a reader nothing about what happens. The same pattern repeats in BookCategoryAdapter, CoursewareCategoryAdapter2, ClassListAdapter, ChildItemAdapter, ChildFeatureAdapter, ImageListAdapter and BookDetailActivity. I will move all of them together so no class still depends on d_2.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader, get the singleton with ImageLoader.getInstance(), and load covers with displayImage(url, imageView). The null-cover guard stays exactly as it is. This only swaps the API, and the behaviour should match as long as the global ImageLoader configuration is still initialised before the activity runs. That initialisation probably lives in the application class, and I need to check it.

Other places may still import d_2 and need a look. A useful check is that the courseware player shows its cover once the data loads, and that nothing crashes when cover is null.